A few things on the main screen misbehave, and the tests do not catch them. While I hold the thumb of a deck's progress bar, the progress timer keeps ticking: the thumb is pulled back to the playing position, and the deck may be treated as unloaded, resetting its play button. Timer threads started by the main screen and the cover screen keep running after those screens are paused or destroyed. Dragging an equalizer slider below its track reports a gain lower than the lowest allowed. I want these fixed and covered by tests.

Right now the progress timer in MainActivity refreshes each deck only while `mp3.isChanActive(chanWL1)` or `isChanWL1Paused` holds, and it always calls `barFortschritt1.setProgress` with the current position. The progress bar pauses its stream while the thumb is held, and a stream paused that way matches neither condition. So a tick during the hold falls into the else branch, which zeroes the display and sets the play button's tag back to "play". Even in the other branch, the unconditional `setProgress` would yank the thumb away from the finger. The fix on the app side is to also accept `BASS_ChannelIsActive(...) == BASS_ACTIVE_PAUSED` and to skip `setProgress` while the bar `isPressed()`, for both decks.

To test this, the `touch` helper needs to split. Today it always sends a down and an up together. I am keeping that two-event form as a wrapper and adding an overload that takes the action, so a test can press, let time pass, and then release. The test presses at 0.2 of the track, plays one more second, ticks `Timer_FO`, and checks that the bar still reads 6. It then releases and checks that the channel position is 6. A final tick has to leave `btnPlay1`'s tag at "pause", which proves the paused-by-bar stream still counts as loaded.

For the timers, I can't reach the `Timer` objects from a test without changing the app. But a `java.util.Timer` names its thread "Timer-" plus a number, so a fixture that collects live threads with that prefix is enough. I take a snapshot before building MainActivity and another after setup. The difference should be exactly 3 threads. After pause, stop and destroy, I wait until none of them is alive. Comparing against a snapshot matters, because other tests or Robolectric may leave their own timers around, and a raw count would be flaky.

The cover screen gets the same treatment with a narrower point. I take the timer threads that appear once ActivityCover is set up and the cover is loaded, then run pause and resume, as a dialog in front for a moment would. The thread that existed before the pause must die. Resume may start a fresh thread, which is fine, because it falls outside the snapshot. This catches a timer that is only cancelled at the task level and keeps its thread.

For the equalizer, `VerticalSeekBar`'s ACTION_MOVE computes progress from the touch y and passes that raw value to the listener. A touch below the view gives a negative number, and the listener sees it even though `setProgress` clamps. Passing `getProgress()` to the listener fixes it. The test dispatches a move at twice the bar's height on `seek80` and expects "-4" in `txt80`, which it describes as the lowest gain. I build that event by hand, since `touch` only works along the horizontal track.

Other work probably lands alongside this: the thread changes in ActivityMA, the reorder fix that finds the playing row's index again, and a check of `formatSeconds` for titles of an hour or more. These go in other files. I need `java.util.Set` imported here, and `masterVolumeIsKeptAcrossRestarts` now needs `throws Exception` for `waitUntil`.